The install data sent after an install always reports the referrer as the fixed string "utm_source=website", whatever the Play install referrer really was. The payload should carry the actual referrer string from the install referrer details, so that attribution reflects where the install came from.

Right now, when the install data JSON is built, "referrerUrl" is hard-coded to "utm_source=website". A comment next to it says so outright. Every other field except the fixed "platform" value comes from real sources: installVersion, the install and click timestamps, the appInstanceId, and the AppsFlyer UID. So referrerUrl is the only field that carries no information, and every install looks like it came from the website. The referrerDetails object is already in scope, and it exposes getInstallReferrer(), so the fix is to put that value in the field and drop the misleading comment. I don't see a reason to parse or reformat the string. Downstream code probably expects the raw query-style referrer.

One edge case needs a look: whether getInstallReferrer() can return null. If it does, JSONObject.put with a null value drops the key instead of writing a default. In the test, the mocked service Bundle should include an "install_referrer" entry such as "utm_source=google-play&utm_medium=organic". The test should then assert that buildInstallData returns exactly that value under referrerUrl, alongside the existing checks on installVersion and appInstallTime.